The pharmacy search task changes the controller's shared lists from its background thread. While the response is being parsed, the cached data and the search-result and recent-pharmacy lists are cleared and refilled off the main thread. The UI may read those same lists at that moment, for example when the list redraws, so it can see them half-filled or hit concurrent-modification errors. These lists should only change on the UI thread, and what the user sees should stay the same.

Right now `SearchPharmaciesTask.doInBackground` handles a non-empty `pharmacies` JSONArray by assigning `cachedData`, clearing `searchResults` and `recentPharmacies`, and then adding each parsed `Pharmacy` straight into `searchResults`. Only after that does it return `Pair(true, null)`. `onPostExecute` then builds rows from those lists. Because the mutation runs on the worker thread, anything on the main thread that iterates `searchResults` or `recentPharmacies` during parsing races with it. The fix is to keep the parsing in the background but collect the pharmacies into a local `ArrayList<Pharmacy>`. I return that list, together with the raw JSONArray, inside the result's second slot, and `onPostExecute` assigns `cachedData`, clears both lists and does `addAll` before its existing row-building logic. I considered wrapping the lists in synchronized collections, but that would only protect single calls. A reader could still see the lists between the clear and the refill, so handing everything over on the UI thread is simpler and fully consistent.

The result type is `Pair<Boolean,?>`, so I need an unchecked cast in `onPostExecute`. I only do it when `result.first` is true. The other return paths that produce true still need a look, so that the cast never meets a null or a different payload; the RECENT/NO_SELECTION branch is where I'd check this. Failure paths keep their current payloads. A test should confirm that the lists are untouched after `doInBackground` finishes and are filled correctly after `onPostExecute`, and that null JSON entries are still skipped.